The player's media info view is meant to show override strings, but nothing gives it a string provider today, so its text cannot come from the app's configured strings. It should get the same overridable string source the scores view already gets, so wording stays consistent across the player.

The app component, DaggerNhlAppComponent, already has an inject(ScoresView) method. It hands that view providesOverrideStringsProvider.get() plus a FeatureToggles built from the user. MediaInfoView has an injectable stringResources field of type StringProvider, but no component method fills it. So any call from the view into the component has nothing to bind. I am adding inject(MediaInfoView) to the AppComponent interface. The component implementation then calls MediaInfoView_MembersInjector.injectStringResources with the same override strings provider. That keeps both player views on one overridable string source, and I am not building a separate provider.

MediaInfoView only takes strings, so I won't pass it FeatureToggles. I also need the import for the view and its members injector. It's probably worth checking that MediaInfoView actually calls inject on attach. A test should confirm that, after injection, stringResources is the instance supplied by providesOverrideStringsProvider, and that ScoresView injection is unchanged.